Analytics call sites build events through several differently named helpers on BaseAnalyticsEvents, and trip payloads through differently named trip helpers. The push-notification diagnostics events, including the device-settings one, should go through one consistent builder, so that every event is created and sent the same way.

Right now DeviceSettingsStatusMapper calls buildEvent with "pushNotificationDiagnosticsData" and "notificationDiagnostics". It then puts the boolean flag from the pair's first value under "deviceSettings" and sends the event. Other call sites do the same job through buildEvent, buildResponse or newEvent, and one uses logEvent instead of sendEvent. That spread makes it hard to tell which builder is the real one. I want every site on buildEvent2, which takes the same name and action arguments. I also want the trip payload helpers to become tripToMap.

In this mapper only the builder call changes. The event name, the action, the "deviceSettings" key and the way the flag is read from keyValuePair stay as they are. The second value of the pair, a ringer mode label, may be null, and this change should not touch how it is handled. The Intrinsics message text still says buildEvent, but it is only a label. I still need to check that buildEvent2 exists on BaseAnalyticsEvents and that it fills params the way the old builder did. Otherwise params.put could fail or drop values. A test should check that the sent event keeps the same name and action and carries deviceSettings with the input flag, for both true and false.